SongNoteStore builds its Gson through a builder call named `a()`, which is unclear and probably does not match the GsonBuilder API the project now uses. Song notes should be saved, loaded and logged with the same field-filtering rule as the other stored models (only `@Expose` fields), so that existing saved notes still read back and new ones round-trip unchanged.

Right now the store builds a fresh Gson from `new GsonBuilder().a()` in three places: when saving the whole notes map to SharedPreferences under NOTE_KEY, when reading it back through SongNoteMapType (where a JsonSyntaxException is logged and the code falls through to an empty map), and in the debug log inside hasNotes. The other model classes that change alongside this one, AppConfigData, Song and AppSettings, get `excludeFieldsWithoutExposeAnnotation()` in the same spot, so that is the meaning I will give it here. I could hoist a single shared Gson into a field, but I will keep the per-call construction. That keeps the edit to a plain rename and keeps the write and the read visibly identical, which matters because data saved by one must parse back through the other.

The risk is any SongNote or Vocabulary field that lacks `@Expose`, since it would be silently dropped. `isNote` matters most because hasNotes depends on it, so those annotations still need a look. A test should round-trip a notes map containing a vocabulary flagged as a note and check that hasNotes stays true, and should check that corrupt stored JSON gives an empty map.